The null-defaulting number helpers have moved in with the other shared extensions, and the mapper's download-URL builder is now called on the URL string itself. DocumentRepository still imports the old util helpers and calls the builder the old way, so it no longer builds. It should use the helpers and builder in their new form. Folder listings and search results must keep producing the same private and public download URLs and the same zero defaults as before.

Today the repository imports intOrZero and longOrZero from app.util. When it turns a folder's assets or a search response into Document entries, it calls mapper.buildDownloadUrl(url, isPublic, isPrivate) twice per file, once with true for privateUrl and once with false for publicUrl. Those helpers are now overloads of a single orZero in app.extensions, and buildDownloadUrl is declared on String inside the mapper. Member extensions need the mapper as a dispatch receiver, so each call becomes with(mapper) { url.buildDownloadUrl(isPublic, private) }. The flag from isFilePublic.isNotFalse() and the true/false argument stay as they are. For the imports I alias orZero as intOrZero and as longOrZero. That way every intOrZero and longOrZero call elsewhere in the file can stay as it is, and overload resolution picks the Int or Long version. Renaming every call site would touch far more of the file for no change in behaviour.

I keep the URL arguments as they are. In the folder path both URLs fall back to an empty string when url is null. In the search path, publicUrl still uses it.url.toString(), which gives "null" rather than "". That difference deserves a separate look. Any other callers of the old util helpers or the old three-argument buildDownloadUrl still need checking. A test should pin down that, for both a public and a non-public asset, privateUrl and publicUrl match what the builder produced before, in both the listing and the search paths. It should also check that counts from absent fields still default to zero.